The cut-selection view restarts playback at the cut start by casting the player to a separate seekable-player type. Every other call in that method already treats the player as an ExoPlayerImpl. The seek should go through that same player wrapper, so the view no longer depends on the extra media seeking interface.

In VideoCutSelectView, the restart check fires when the current time is within 50 ms of endTime or at or before startTime. It seeks with ((SeekablePlayer) player).seekTo(startTime). The getPlayWhenReady and setPlayWhenReady calls right after it cast the same field to ExoPlayerImpl. Having two casts on one object is brittle, because the seek only works while the player happens to implement both types. Elsewhere the player wrapper now exposes readable names such as seekTo, getCurrentPosition and getPlayWhenReady, and the player package is used consistently. So I'll cast to ExoPlayerImpl for the seek as well and drop the media.SeekablePlayer import.

I'm not adding a field of type ExoPlayerImpl. Keeping the existing cast pattern changes the least. The comment notes that player must be set, and that still holds. I'll need to check whether anything else still uses SeekablePlayer. A test should confirm that a position within 50 ms of the end, or at or before the start, seeks to startTime, and that a mid-range position does not seek.